In CustomScreenActivity, the gallery and camera picker flows and the result handler all use the bare request code 188. That number means nothing to a reader. The three places also have to stay in sync by hand. The activity should use the picker library's named request code everywhere instead, so the launch calls and the result dispatch visibly agree.

Today both picker launches end with forResult(188). The gallery one sits in the method just before chooseCamera, and chooseCamera does the same. Then onActivityResult switches on requestCode, and its case 188 branch reads the selection through PictureSelector.obtainMultipleResult. Nothing ties these three literals together except that they happen to match. The picker library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so the fix is to use it in all three spots. I could declare a private constant in the activity instead, but that would duplicate what the library already provides and could drift from it.

The switch case needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I still need to check that, and I need to make sure PictureConfig is imported. The value is very likely still 188, which would leave behaviour unchanged. Even if it is not, all three sites move together, so they stay consistent either way. A quick check should confirm that a pick from both gallery and camera still reaches the selectList handling.